The data binding classes for the main activity and many other screens key their view lookups by raw integer ids. These numbers only match the layouts for one particular build of the resource table. When resources are added, removed or renumbered, the bindings silently map the wrong views or none at all, and lookups fail at runtime. The main activity binding also imports the R class from the constraint layout library instead of the app's own. The bindings should follow the app's resource ids whatever they are compiled to.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with thirteen entries for slots 1 to 13. Eleven are keyed by literal ints such as 2131297228 and 2131296684. Only R.id.layout and R.id.image are symbolic, and those resolve against androidx.constraintlayout.widget.R, not the app's resources. Generated ids are not stable across builds, so any resource change shifts the numbers. The binding would then pass the wrong view, or null, to the constructor slots it casts.

The fix is to point the import at com.soldevan.uboardandroid.R and replace every literal with the matching R.id constant. Those are sv, frameLayout, drawView, root, the btn_ buttons (rotate, option, clear, default_style, query_style, select) and imageView2, while layout and image stay symbolic. I could keep the numbers and add a comment warning they must match, as ActivityDiceBindingImpl does today, but that leaves the same fragility in place.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. I need to confirm that each id name really exists in the app's layout and that the replacement names refer to the same views as the old numbers. I also need to check that layout and image are declared in the app's resources, now that the import no longer reads them from the library. The same conversion applies to the sibling bindings: screen share, loading, forget password, the item bindings, dice, search, live comment and notice follow. Each one needs the app R import where it is missing.

A test should inflate activity_main and check that each binding field is non-null and is the view with the expected id. It should also check that clRoot stays the root.